In the merchant category dialog, a category name's highlight can be wrong once its row view is reused for another entry. It keeps whatever background the earlier tap left, not its own entry's selection. Each name should always show whether its own entry is selected.

In Adapter_Che, onBindViewHolder only sets the text of textProfileName and then attaches the listener. The background is changed only by the tap handler. When RecyclerView reuses a holder for another position, the name keeps the old row's drawable. So a selected look can show on an unselected category, or the other way round. The fix is to set the background on every bind from the entry's isBoost() flag: searchbutton_che when it is set, searchbutton_che_hui when it is not. That matches the state the tap is meant to leave. I would rather derive the background from the model than keep view state in sync some other way, because binding from data is what makes recycling safe.

While here, the method that builds the comma-joined id string calls substring on result minus its last character. With no isEdie() entries, result is empty and that throws. It should return the empty string early.

The test taps "服装". It then creates a fresh holder, binds it to that row's position, and asserts its background came from searchbutton_che.